For ad placements with no configured size, the express ad's accepted width is taken from the screen's density DPI instead of its width. The result is a wrong width. Unlisted placements should fall back to the full screen width in dp, so the ads render at the right size.

Today, when a placement has no entry in adPosition, the AdSlot builder passes ScreenUtils.getScreenDensityDpi() as the first argument of setExpressViewAcceptedSize. That is a density value, not a width. It is unrelated to the layout, so the fallback express view gets an arbitrary size. The sizes listed in the map, such as READ_REWARD_POPUP_AD at 209 by 118, are in dp. Because of that, the fallback should also be in dp and should match the screen: ScreenUtils.getScreenWidth() converted with SizeUtils.px2dp. Passing the raw pixel width would be too large by a factor of the density.

The map's doc comment should say the units are dp and that the fallback is the screen width. px2dp probably returns an Int, so the existing .toFloat() chain still compiles. The height stays 0f. Other SDK branches, such as the one using ADSize, may have their own fallback and still need a look. A test should check that an unlisted position requests an accepted width equal to the screen width in dp.